On the student vote list, if loading the next page fails (for example the server answers "系统繁忙"), pulling up again should ask for that same page again. Without this, a temporary server error can leave later votes unreachable. The behaviour needs a regression test so the paging state is known not to move forward on a failed load.

The LY0142 screen loads votes through stuSelectVoteList, using current_page_no for paging, and loads more when the user pulls up on lvVote. The risk is that the page counter moves forward before the response arrives, or moves even when the call fails. If that happens, a failed load of page 2 would make the next pull ask for page 3, and page 2 would be skipped for good. I still need to check how the activity handles the counter on failure. Whatever the code does, the test is what pins the behaviour down.

The test first answers the initial request with totalPageNo 3 and two items, so more pages exist. Then it makes the answer an error with code 0 and "系统繁忙", and pulls up twice. It asserts that there are exactly three calls in total: the initial load plus two pulls. So a failed pull must not block later pulls, for example by leaving a loading flag set. It also asserts that the third call, at index 2, still sends current_page_no "2". The test goes in the existing test class next to the other vote tests and reuses its server, start and pullUp helpers.